The `Core` class now lives in the `org.dalsabex.android.core` package, so code that imports it from `org.dalsabex.core` no longer compiles. This affects the course-week data builder in the downloader module and many files across login, catalog, learn and common UI. At the same time, several Apollo model types used with `CourseWeeksQuery` now expose some fields as Kotlin properties rather than accessor methods. The existing call sites for those fields no longer build. The build needs to compile again, and building course week data must behave exactly as it does today.

Building course week data reads a `CourseWeeksQuery` response, either wrapped in a response or passed in as `Data` directly. From it, the code works out the schedule type, the flexible flag, module deadlines, next-step data, and per-week maps of modules, lessons and items. It reaches several Apollo fields through method-style calls: `learnerCourseSchedulesV1Resource.get()`, `isActiveEnrollment()`, `sessionSwitch()`, and `fragments.onDemandLearnerMaterialModules()`. It also imports `Core` from `org.dalsabex.core`. None of these match the current shape of the code it depends on, so the file fails to compile.

There are two causes. First, `Core` has moved under `org.dalsabex.android.core`, and every importer has to follow. This file is one of many; the grades view model, login launchers, catalog and offline-sync code all carry the same stale import. Second, on the Apollo side, `get`, `isActiveEnrollment`, `sessionSwitch` and the modules fragment `onDemandLearnerMaterialModules` are now properties. The grades view model hits the same thing with `onDemandCoursesProgressV1Resource.get`, `fragments.courses`, `modules.module`, `isVerifiedPassed` and `overallGrade`. So the fix is mechanical: switch the import and drop the parentheses where the member has become a property.

I want to change only what no longer resolves, not convert everything in one sweep. Several calls in this file still look like methods and probably still are: `scheduleTypeContent()`, `__typename()`, `lessons?.lesson()`, and the lessons fragment's `onDemandLearnerMaterialLessons()`. Turning those into property access without checking each type would likely break the build in a new place. I'll leave them alone and confirm against the model classes whether any of them has moved too. The grades view model shows the same mixed state. It still calls `it.fragments.onDemandLearnerMaterialModules()` inside `mapNotNull` while its other accessors become properties, and `course.slug()` keeps its parentheses. That code needs its own look rather than assuming the fragment accessor is uniform everywhere.

Behaviour has to stay identical, so I'll recheck the edge cases the comments spell out. Only the first course element is used, and `elements?.get(0)` still throws on an empty list instead of returning null. Session ids are still split on "~" and `getOrNull(1)` keeps the part after the first separator, giving null when there is none. The current session is still the first element with an active enrollment. The upcoming session is still the first where the switch is both recommended and allowed. Flexible detection is still a case-insensitive `contains` of `FLEXIBLE_TYPE` on the schedule type's typename. Modules are still grouped by `weekNumber`, now through the property form of the modules fragment. None of these conditions move; only how the field is reached changes.

The same edits have to happen in both builders: the one that takes the full response and the one that takes `Data` and returns a `Map<Int, CourseWeekData>`. Beyond this file, every `org.dalsabex.core.Core` import in the project has to move, including Java sources. Other `org.dalsabex.core` imports such as `CustomWeeksLabelsModel`, `VoidBlock`, `SettingsUtilities` and `Logger` stay where they are, because only `Core` has moved.

A test should pin down the parts most likely to drift quietly. One case is session id extraction: "abc~xyz" gives "xyz", an id without "~" gives null, and only an active enrollment counts as current. Another is choosing the upcoming session only when `isRecommendedSwitch` and `canSwitch` are both true. Flexible detection should ignore case, and modules should land under the right week number. Feeding a fixed `CourseWeeksQuery.Data` fixture through both builders, and checking they agree on next-step data and the week maps, would catch any accessor that ends up reading the wrong field.